The view-state classes, starting with NoteViewState, use single-letter members: the command queue `a`, the attached views `b`, and the methods `a`/`b`. This makes the dispatch logic hard to read and review. The code should use the framework's descriptive names so the before/after flow reads clearly.

In NoteViewState, `render(noteTextModel)` builds a RenderCommand and passes it to `a.b` before touching any view. It then checks that `this.b` is non-null and non-empty, calls `render` on each element, and calls `a.a` only after that loop. RenderCommand overrides `a(NoteMvpView)` to replay `render(model)`. The letters tell a reader nothing about any of this. From their positions I take `a` to be the command queue with before-apply and after-apply hooks, `b` to be the set of attached views, and the command's `a` to be its apply method. So I rename them to `mViewCommands.beforeApply`/`afterApply`, `mViews` and `apply`, which should match MvpViewState and ViewCommand. I still need to check that those members really exist under these names in the base classes. If they don't, or if I only rename in some subclasses, the override and the field references won't compile.

The behaviour must not change. `beforeApply` still runs on every call. `afterApply` still runs only when `mViews` holds at least one view, and only after every view has rendered. The same rename has to be applied to every sibling view state: checkout, tutorial, comment, replacement, payment, filter and the rest. A test should check that with no views attached `beforeApply` is called and `afterApply` is not, and that with views attached each view renders before `afterApply` fires.